The streak progress composables are hard to read and maintain because key steps go through helpers whose names say nothing: `dld.g`, `s4h.k0` and `pkd.a`. A reader cannot tell that these launch keyed side effects, apply a graphics-layer transform to the row and character slots, and build the Hilt view-model factory for `StreakProgressViewModel`. I want these spots to use the standard Compose runtime, Compose graphics and Hilt APIs directly, with no change in behaviour. The same cleanup is happening in the other screen files, and this file should match them.

The file reaches three behaviours through helpers with unclear names. `dld.g(composer, block, key)` starts a suspend block that is tied to a key. One call uses `effectKey`, which depends on `isCompleted`. The other uses `Unit.INSTANCE` together with a `DispatchingSuspendLambda` that carries the launcher, the model and `targetDays`. `s4h.k0(modifier, transform)` applies a remembered `LightModeDetector` lambda as a layer transform, to the row with index 0 and to each character slot with index 1. `pkd.a(owner, composer)` returns the `ViewModelProvider.Factory` that goes into `ViewModelKt.viewModel` for `StreakProgressViewModel`. From how they are called, these are LaunchedEffect, graphicsLayer and Hilt's factory creation. Naming them directly makes the screen readable.

The main risk is argument order. `dld.g` takes the composer first, then the block, then the key. `EffectsKt.LaunchedEffect` takes the key first, then the block, then the composer, then a `$changed` int. I pass 0 for `$changed`, so the runtime compares the key itself and nothing is skipped wrongly. The keys stay exactly as they are. `effectKey` stays on the first call. `Unit.INSTANCE` stays on the dispatch call, and the existing comment says this is deliberate: a later `targetDays` must not restart the effect. `DispatchingSuspendLambda` is passed without a cast today, so I cast it to `Function2` so that it matches the Kotlin signature. The first effect already has the cast. The comment above the first call still mentions `dld.g` by name and probably needs a look so that it does not point at a helper the line no longer calls.

For the modifiers, `GraphicsLayerModifierKt.graphicsLayer(modifier, Function1)` takes the same two arguments as `s4h.k0`, so the remembered transforms and their caching through `rememberedValue`/`updateRememberedValue` stay as they are. For the view model, `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` replaces `pkd.a`. The rest of the view-model path stays as it is. When there is no owner, the code still reports through `nn0.q` and returns. The extras still fall back to `CreationExtras.Empty.INSTANCE` when the owner does not implement `HasDefaultViewModelProviderFactory`. The null key still gives one instance per owner.

I considered keeping the helpers and wrapping them in better-named local functions. That would add another layer over APIs that already have clear, public names. The sibling files are moving to the same calls: the story submission composables, the focus-area nudge, the download journal and the affirmations tab fragment. Using the library entry points keeps the code base consistent. It also lets imports such as `EffectsKt`, `GraphicsLayerModifierKt` and `HiltViewModelKt` show what each file depends on. I need to add those imports here. `Function2` is already in use in this file, so it probably needs no new import, but the compiler will confirm that.

The edge cases worth thinking about are recomposition and identity. `LaunchedEffect` must restart when `effectKey` changes and must not restart when only `targetDays` changes. The graphics-layer lambdas must stay the same remembered instances across recompositions, so no extra layer invalidation happens. The view-model factory must give the same `StreakProgressViewModel` for the same owner as before.

A Compose UI test should pin down three things. The completion effect runs once for each distinct `isCompleted` value. The dispatch effect runs once even when `targetDays` changes. The row and slot modifiers still apply their light-mode layer transform. An instrumented Hilt test should check that the sheet resolves its view model through the Hilt factory, both with a default-extras owner and with a plain owner.